The application-wide `ready` flag and its `isReady`/`setReady` accessors say nothing about what they track. They actually record whether the share dialog's last share went to a WeChat friend. The flag should carry a name that says this, so readers of the share dialog and the game activity stop misreading it. Behaviour must stay the same.

Today the application object holds a boolean `ready`, documented only as "A share finished." `ShareHelper2.showDialog` clears it at the start, even when the guard then returns early. Only the `tv_invite_wchat` click in `onClick` sets it to true. `WolfComingActivity.onRestart` reads it and returns early unless the game fragment is sharing and the flag is true. So the flag really means "the last share chosen in the dialog was the WeChat friend button." The name "ready" hides that, and the Javadoc is wrong: other share targets never set it. I rename the field and accessors to `sharedToWechatFriend`, `isSharedToWechatFriend` and `setSharedToWechatFriend`, and correct the doc comment.

I could just fix the comment, but every call site would still say "ready", so a full rename is clearer. The logic must not move: clear on `showDialog`, set only on the WeChat button, read in `onRestart`. I update those three call sites and the inline comment in `onClick`. I keep the local variable in `onRestart` as is, so that method changes by one call only. Other callers of `isReady`/`setReady` probably don't exist, but I still search the project to be sure. Because the behaviour is unchanged, a test should pin down that the flag is false after `showDialog`, true only after the WeChat click, and that `onRestart` still returns early otherwise.